Several tests in the feed screen test class make channels look due for refresh by writing a "last_update" value straight through the content resolver. Each one repeats the same few lines: build ContentValues, put the value, call update on the channels URI. The repetition makes the tests noisier than they need to be, and any change to how the timestamp is stored would have to be made in several places. I want that setup stated once and reused, with no change to what the tests check.

Right now three places in the test class run the same three statements. They build a ContentValues, put "last_update" into it, and call app.getContentResolver().update on FeedContract.Channels.contentUri with null selection and args. Two of these set it to the empty string so the feed counts as stale. The third is inside the loop over a fixed past timestamp and the empty string, and it sets whatever the loop variable holds. The intent, "pretend the channels were last updated at X", gets lost in the plumbing.

I'll pull this into a small private helper next to the existing row(position) helper. It takes the last-update string and does the same resolver update. The helper must not hardcode the empty string, because the loop also passes a real timestamp. So I'll make it take a parameter rather than offer a "mark due" helper with no parameter. Keeping null selection means every channel row is still updated, exactly as before. That matters because the tests count started services and expect one refresh. I'm not touching the assertions, the idling, or the order of calls around each update. The update still happens before updateFeed or the pause/resume cycle that triggers the service.

Nothing outside this test class depends on the change. The proof it is correct is that the existing tests keep passing unchanged. That covers the item count going from 50 to 55 after a forced update, exactly one started service per resume in the loop, and the started service carrying the feed URL from resources.